When an item is taken off sale in the on-sale goods list, its row is removed from the adapter's data off the UI thread, while the list may be reading that data. The removal and redraw should both happen on the UI thread, so the list never sees a half-updated state. The depository list has the same problem.

Today `handleOperationSuccess` dismisses the dialog and then calls `datas.remove(position)` directly. Only `notifyDataSetChanged` is posted through `UIUtils.postTaskSafely`. This callback probably arrives on a network thread. That means the backing list changes on one thread while the ListView reads it on the UI thread, and the list is out of step with what the adapter last reported until the posted runnable runs. The fix is to move the remove into the same runnable as the notify, so the data change and the redraw happen together where the list reads them. I could post the whole method body, dialog dismissal included, but I am leaving that call where it is and only moving the list mutation.

`position` is captured at bind time, so removing by index is still fragile if rows shift before the post runs. I am not changing that here. `DepositoryAdapter` has the identical pattern and needs the same edit. A test should take an on-sale row off the shelf and check three things: a failed reply (returnCode "0") keeps the row, a success removes only that row, and the other goods still show.